The prior-notice-of-termination screen breaks in several ways. Closing it while the lease, address or termination requests are still running leaves their loading dialogs attached to a dead screen. When the reasons request sends the user to log in again, the follow-up address load still starts. The vacating date goes to the service as M/d/yyyy, but the service wants yyyy-MM-dd. A rental unit price that is not a number crashes the request, and a password containing XML characters such as & or < corrupts every request body. Each of these should just work.

Right now onDestroy stops the inactivity timer and calls dismissProgressDialog, but that method only checks enableProgressDialog. The lease, address and create-termination tasks each have their own dialog: leaseProgressDialog, addressProgressDialog and createTermProgressDialog. If the activity is destroyed while one of those is on screen, it is never dismissed and probably leaks the window. I'll keep the single helper and give it the same null-and-isShowing check for each of the three, so onDestroy still makes one call.

The reasons task always chains the address, bank, document and country load when it finishes. Its own comment says this includes the login redirect. Going by that comment, a responseReasons of "251" is that redirect case, so starting more requests for a session that is being sent back to login makes no sense. I'll return early on "251" before the connectivity check. Every other outcome keeps chaining exactly as it does now.

VacatingDate is built straight from str_selected_date, which is the date button's text in M/d/yyyy form. The service wants yyyy-MM-dd. I could change the format the button displays, but the user sees that text and isValidate sets the value from it. Converting only while building the lease XML is narrower. I'll add a small static converter. It splits on "/", pads month and day to two digits, and puts the year first. If the text does not split into three parts, it is returned unchanged rather than replaced with a guess. I'll also correct the comment above the lease fragment so it describes the converted value. The converter does not check that the parts are numbers. Since only the date picker fills this text, that seems acceptable.

UnitPrice currently goes through Double.parseDouble inline. An empty or non-numeric KEY_UNIT_PRICE therefore throws while the string is still being built, outside the try that wraps the request, and the whole termination submission fails. I'll move that into a helper that keeps the "1500" to "1500.0" behaviour for real numbers and returns the raw text when parsing fails. A null value would come back as null and be concatenated as "null". That is still better than crashing, but it is worth knowing about. The comment about parseable numbers needs to say the new thing.

The password is taken from prefs and dropped into the Password element unescaped in every task: the reasons call, the lease and rental submission, the address call, the others further down, and the three numbered calls in the combined loader. The class already has a helper that escapes ampersands, angle brackets and quotes, so I'll wrap each PASSWORD read with it. Username and partner ID are left alone here. Passing the escaped password through CommonFunction.CommonRequest should be fine, but I still need to look at whether that code escapes again, because double escaping would break login.

Tests should pin down the date conversion: "3/7/2024" becomes "2024-03-07", "12/25/2024" is only reordered, and text without three slash-separated parts passes through. They should also cover "1500" becoming "1500.0" while "abc" stays "abc", and a password containing & and < producing &amp; and &lt; in the header. On the behaviour side, a "251" response should not start the address task, and destroying the activity mid-request should leave none of the four dialogs showing.